The advanced settings fragment does not build cleanly against the standard AndroidX libraries. It calls members with unclear short names on preferences (for the key and the summary) and goes through a local broadcast helper that is not the AndroidX one. Its click override probably also no longer matches the library's signature. I want the fragment to use the ordinary AndroidX preference and broadcast APIs, with the same behaviour as today: the same premium gate on the protocol and split-tunneling entries, the same summaries, and the same split-tunneling status updates. That way the settings screen compiles and can be maintained.

Right now the fragment overrides onPreferenceTreeClick with a nullable Preference and reads the key through it.u(). The summaries are set with y0(...) on the BadgePreference instances for split tunneling and protocol. It registers and unregisters splitTunnelingStatusReceiver through unnamed.LocalBroadcaster for "action_update_split_tunneling_status". None of these names say what they do. The sibling settings screens are moving to the AndroidX names in the same change, so this fragment has to follow or the module will not hang together.

The fix is to use what the library already offers. The key comes from Preference.key. Summaries go through setSummary. Registration uses LocalBroadcastManager.getInstance(...), keeping the same IntentFilter. The override takes a non-null Preference, the way SupportPreferenceFragment now does. I could add a wrapper for the broadcast calls to limit the churn, but that would just bring back an extra layer with unclear naming. The AndroidX manager has the same getInstance/registerReceiver/unregisterReceiver shape, so the call sites barely move. I am leaving the preference?.let block as it is. On a non-null parameter it is only a redundant safe call, and rewriting the body is outside this scope. I will also write the empty companion object with explicit braces.

Now for the edge cases. Preference.key is nullable, but the branches compare with ==, so a null key falls through to super just as before. setSummary accepts a nullable CharSequence. That means context?.getString(...) still works when context is null, and the fallback to R.string.automatic for a null or empty stored protocol name keeps its current path. The premium gate stays untouched: Utilities.getBooleanPref(activity, "login_chk") combined with getiIsPremium() == 1. I still need to check that BadgePreference extends the AndroidX Preference, so that setSummary and key resolve on it. I also need to confirm the LocalBroadcastManager dependency is declared in the build.

A test should pin down several things. Clicking "preference_protocol" should open the protocols screen only when the user is logged in and the profile is premium, and the onboarding screen otherwise. super must be called in either case. After updateSummaries, the protocol summary should show the stored name, or the automatic label when that name is null or empty. Finally, a local broadcast of "action_update_split_tunneling_status" sent after creation should reach the receiver, and it should stop reaching it after onDestroy.